The view binding classes for several screens, among them the entertainer merchant screen, the road trips author page, trip details and event details, look up their child views through a `ViewIds` nested class on the app's `R` class. They should use the standard `R.id` resource IDs that Android generates for layout view IDs. As long as they go through `ViewIds`, the bindings depend on a nested class that is not part of the normal resource scheme. Each binding should resolve the same views in the same order and raise the same missing-view behaviour, but through `R.id`.

In `ActivityEntertainerMerchantBinding`, the binding's `missingId` block assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. On the first null it breaks out, so only the first absent view is reported. The covered IDs run from `backArrow` through `view28`. `R.ViewIds` is not the usual home for layout view IDs. Android places them in `R.id`, so these references are the odd part. Whether `ViewIds` still exists or means the same thing as `id` is unclear, and it needs a check. Either way, pointing every lookup at `R.id` puts the bindings on the standard generated class.

The change is a simple swap: each `R.ViewIds.x` becomes `R.id.x` with the same field name. That includes the snake-case `my_trips_recycler_view` in the trip details binding, which keeps its XML name. I am not touching the lookup order, the declared types, the `break missingId` flow, or the `view28` lookup typed only as `View`. The same swap is needed in the sibling bindings. The author page binding uses explicit casts, and that stays. Trip details and event details import `R.ViewIds` and use the bare `ViewIds.x`. Those call sites become `R.id.x`, and the import line changes to import `R`. That leaves a duplicate `import ...R;` next to the existing one. Java accepts a duplicate single-type import, but it is redundant and I should drop it. Other bindings that are not listed probably need the same treatment, so I should search for any remaining `ViewIds` references.

A test should inflate each affected layout and bind it, then check that every field is non-null. Where the binding types the root, such as the `RelativeLayout` root in the author page binding or `swipeLayout` in the event details binding, the test should also check that the root is of that type. A second test should remove one view ID and confirm that the exception names the first missing ID in field order.